The PDF protect window's handlers are cluttered with one-use temporary variables, a local flag that is set but never read, and `JFileChooser` calls whose results are thrown away. This noise makes the load, metadata-display, save and logging paths harder to read and review. I want these spots tidied so each one states directly what it does. Every label, text field, saved password, log setup and date string must come out exactly as it does today, and the order of steps must not change, especially where later steps depend on that order.

Most of these spots follow the same pattern: compute a value, store it in a local, then hand the local to one `setText` or `return` and never touch it again. The metadata card does this for the file name, header version, size in KB, page count, and creation and modification dates. The password branches do it for `psw` and the selected path. The save routine does it for the output folder, `getProperDate` for its result, and the logger setup for its `SimpleFormatter`. `PDDocumentInformation pdd` is declared as null and assigned on the next statement. Two `fc.getCurrentDirectory()` calls discard their result. In the readability check, `protectedflag` starts false and is set to true right before `return true`, and nothing reads it there, though I'll confirm no later use exists.

The problem is noise, not a defect. These temporaries make the real steps harder to see, and the unused flag suggests a state that does not exist. So the fix is to inline each one-use temporary at its only consumer, declare `pdd` where it is first assigned, and drop the dead calls and the flag. I'm deliberately not restructuring further, for example by pulling the metadata display into a helper or merging the two load branches. That would widen the review surface, and right now I want a change that is plainly behaviour-neutral.

Each inline has to produce the same string. `String.valueOf(document.getVersion())` is the same float conversion as before, so 1.4f still prints "1.4". Concatenating the `long` `sizeInKb` with " KB" gives the same text as `String.valueOf(sizeInKb) + " " + "KB"`, so the truncating division still shows "1464 KB" for 1,500,000 bytes and "0 KB" under 1024. `new String(pass.getPassword())` gives the same value as copying into a `char[]` first. The null checks around the dates stay, so missing dates still blank L8 and L9.

Ordering is the part I have to guard. The comment in the password branch says `Select_pdf_textfield` is filled only after `document` loads, and that Next treats a non-empty field as "document ready". Inlining `file.getAbsolutePath()` into that `setText` keeps the call after `PDDocument.load`, so the contract holds. In the save routine, `Savepath_textField.getText()` is now read twice, once for the `File` and once for `label_2`, where before it was read into two locals one after the other. Nothing between those reads writes the field, so both see the same text.

`getCurrentDirectory()` is a plain getter on the chooser, so removing it changes nothing before `showOpenDialog`. `fh.setFormatter(new SimpleFormatter())` installs the same formatter. The `pdd` change keeps the existing behaviour of calling getters directly on the returned information object. I'm not adding or removing null handling there.

No other code should need to change, since every removed name is a method-local variable. I should still check that none of them is read further down in their methods (`pdd` is still used, so only the redundant null initialisation goes). The existing behaviour is what a test should pin down. `getProperDate` should format a known `Calendar` as "dd-MM-yyyy HH:mm:ss". The size label should read "1464 KB" for a 1,500,000-byte file and "0 KB" for a tiny one. The version label should show "1.4" for a 1.4 header, and the page count should match the document. Loading an encrypted file with the correct password should leave `psw` equal to what was typed, and the path field should be filled only after the load.